The Player setup code is full of unexplained literals: paints use a bare negative integer as their colour, the action label gets a huge negative float as its width, and both image views get a bare scale-type number. Nobody reading it can tell what these values mean without digging into other classes. I want the setup to say what it means by using the named values the engine and Android already provide, with rendering left exactly as it is today.

Today the constructor builds actionPaint and cardPaint with setColor(-1). It creates the action PkLabel with a width of -2.1474836E09F, and it calls setScaleType(1) on mUiImage and mUiGift. These are plain numbers. In Android, -1 as an ARGB int is opaque white, so Color.WHITE is the exact same value. The float width looks like the minimum int turned into a float, and it probably acts as the label's "size to content" marker. PkLabel.WRAP_CONTENT expresses that intent. The scale type 1 probably means center-crop, and PkImage.SCALE_CENTER_CROP expresses that. I'm using the names these classes already provide instead of adding local constants, because the meaning belongs to PkLabel and PkImage. Restating the values in Player would just duplicate them.

The key requirement is that nothing changes at runtime. Before relying on the names, I still need to check that PkLabel.WRAP_CONTENT really matches the float that is passed now, including its type and how the float constructor parameter handles it. I also need to check that SCALE_CENTER_CROP really equals 1 and isn't another mode that only looks similar. The file also needs android.graphics.Color imported if it isn't already. The anchor value 3 stays a literal for now. A useful check is that the label still expands to its text with the win background images, and that the avatar and gift images crop exactly as they do now.